The helper that clicks a navigation drawer row by its label and returns the screen it opens sits inside the trainings job test class. Other tests, such as the calendar day test, reach into that class just to open the drawer. This couples unrelated test classes to the trainings test and makes the drawer helper hard to find for anyone writing a new screen test. I want opening a drawer row to be part of the shared test support that already handles signing in and idling. Every test, including the trainings and calendar tests, should get it from there with the same behaviour as today.

Right now TrainingsJobTest carries a public static openDrawer(MainActivity, String). It loops over main.menuItems and looks for the first item whose title starts with the given label. It then calls performItemClick on main.mDrawerListView at that index, waits with StandIn.idle(), and returns the fragment that the support fragment manager holds in R.id.content_frame. If no row matches, it throws an AssertionError naming the missing row. The trainings tests call it unqualified. TrainingDayJobTest imports TrainingsJobTest only to call TrainingsJobTest.openDrawer(main, "Calendar").

The problem is placement, not behaviour. Navigating through the drawer is generic. It is the sort of thing StandIn already does with signIn, idle and waitFor. Leaving it in one feature's test class means each new screen test either copies it or depends on the trainings test. That cross-test dependency is already happening.

I plan to move the method as it is onto StandIn, as a static openDrawer with the same signature and return type, and call it as StandIn.openDrawer everywhere. One option is to keep a thin delegating copy in TrainingsJobTest so nothing else breaks. That only keeps alive the dependency I want to remove, so I will delete it outright. Making a base test class for the drawer is another option, but these tests are plain classes that already lean on StandIn's statics, so a static there fits better. Once the method is gone, TrainingsJobTest no longer needs its androidx.fragment.app.Fragment import, and TrainingDayJobTest drops its TrainingsJobTest import.

StandIn has to be able to see the same things the helper used: main.menuItems, main.mDrawerListView and the R class for content_frame. TrainingsJobTest lives in a training subpackage and still compiles against those members, and StandIn sits in the app_lms package. That makes them probably public, but I still need to check their visibility and StandIn's R import. The new method should keep the startsWith match and not switch to equals. That matters because callers pass short labels like "Trainings" and "Calendar", and the real titles may carry more text, such as counts. First-match ordering also stays the same, so a label that is a prefix of two rows still picks the earlier one. The AssertionError message should stay as it is so failures read the same.

Besides the two classes here, I will search for any other callers of TrainingsJobTest.openDrawer in the test sources and point them at StandIn. Other job tests probably opened screens the same way. A build of the test tree will also catch any that I miss, because the old method will no longer exist.

No new test is needed, since the existing ones cover the helper. The trainings list test, the course and assessment test, completion and refusal, pull to refresh, data optimisation and the compact list test all go through it to reach the trainings list. The calendar test opens the drawer twice in one session, which checks that a second click on the same row still lands on a usable fragment. If all of these still pass with the helper in StandIn, the move kept its behaviour.